UserParser's view and toast helpers pass bare numbers to Android APIs. Visibility checks and setters use 0 and 8, Toast durations use 0, and the clipboard lookup uses a literal service name string. A reader has to remember what each value means, and the call sites are easy to misread. The helpers should say visible, gone, short toast and clipboard service in words, with behaviour left exactly as it is.

Several helpers in UserParser use raw framework values. The fade-in helper checks `view.getVisibility() != 0` before picking a starting alpha, then calls `setVisibility(0)` after starting the animation. The fade-out helper returns early when visibility `== 8`. The translate helper ends with `setVisibility(0)`. `copyToClipboard` looks up `"clipboard"` and shows its toasts with duration 0. Each of these equals a named constant: `View.VISIBLE`, `View.GONE`, `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. The same cleanup is probably going on across the app in the same pass.

I'll swap each literal for its constant. The compiled values stay the same, so the alpha choice, the early return on GONE and the toast length are all unchanged. I won't touch the numeric resource IDs such as 2131755353 and 2131755186. That is a separate job, and I'd need to check the R fields they map to first. I also need to check that `View`, `Context` and `Toast` are already imported in this file; they probably are, since the methods already use those types. There is no behaviour change to test beyond what exists. At most, a test could confirm that fade-in still leaves the view VISIBLE and that fade-out is a no-op on a GONE view.